The login fragment opens its preferences file with a bare `0` for the mode and leans on a comment to say that means private. Readers have to know the Android constant values to follow it. The call should name the mode directly so the intent is clear without the comment.

In `LogIn`, `sharedPreferences` is obtained through `getActivity().getSharedPreferences("OPTIONFORYOU", 0)`. A comment just above it explains that 0 is MODE_PRIVATE. The behaviour is fine. The problem is readability: the literal hides the intent, and the comment can drift out of sync with the call. Passing `Context.MODE_PRIVATE` has the same value, so nothing at runtime changes. The comment can then shrink to only what it uniquely adds, which is that this file holds the token and profile fields written after login. `Context` may need an import in this file if it is not already there.

The same cleanup is worth doing wherever magic numbers stand in for framework constants. That covers the `getSharedPreferences` calls in `UiUtil`, the dialog theme `4` in `AllProductsPage`, which becomes `AlertDialog.THEME_DEVICE_DEFAULT_DARK`, and the `1f` backoff in `RegisterFragment`, which becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. Because each swap is meant to keep the same behaviour, a check only needs to confirm that login still writes to, and reads back from, the same preferences file.